Several test classes each register the same four-method no-op TraceListener stub with SystemManager before they load their subjects. The copies are identical and drift-prone. Tests should get that quiet trace control from one shared place in the test support code, so changes happen once.

Today StackUpcallTest, like several sibling tests, registers an anonymous TraceListener in its @BeforeClass. It does nothing in addLevelListener, removeLevelListener, removeDebugSetting and removeShowSetting, and it carries its own imports of LevelListener, TraceListener and TraceSetting. It then registers a null LogService. The stub exists because the classes under test look the trace control up when they load. Each test repeating it means that when the TraceListener interface changes, every copy has to be edited by hand.

TestModules in cip.sys is already the test helper that other packages use for system-manager setup, so I am putting a static quietTrace there that registers the same no-op stub. Each test then calls it in place of its inline copy and drops the three logger imports it no longer needs. The LogService registration stays in each test, because the tests differ there: some register null and some a TraceLogger that swallows messages. Behaviour should not change, and the existing tests passing unchanged is the check.